The preview info interface no longer matches how the preview classes use it. Its loading toggle and loading-state member have names and types that implementers and callers don't expect. The loading state should be the file info panel (icon, name, path, message) that the doc and archive preview pages show. That way the preview code builds cleanly and shares one panel.

Right now PreviewInfoView declares setPreviewLoading(isPlaceholder) to switch the loading placeholder. It also exposes loadingState typed as LoadingState. Those names and that type are out of step with the rest of the preview code. PreviewBase reaches the interface defaults through DefaultImpls under other names, and it is moving to bindFile and setItems. The loading placeholder itself is now the new file info panel view, which has an icon, name, path and an optional message line that hides when empty. So I rename the toggle to setLoading and retype loadingState to that panel, importing it from the preview widget package. Keeping a separate LoadingState wrapper would only add a layer between callers and the view they actually drive.

The timestamp property and the PreviewDataSink supertype stay as they are. Every implementer that overrides setPreviewLoading or returns a LoadingState needs a look, and probably an update. Any Java caller going through DefaultImpls has to use the new names. Whether LoadingState is still used anywhere else also needs checking. A test should confirm that an implementer hands back the panel through loadingState, and that setLoading(true/false) toggles the placeholder as before.